The application class no longer offers what the rest of the app expects from it, so callers fail to build. They expect a static way to get the application instance, its context and the startup time, and a non-null instance from Kotlin. They also expect the main handler as a plain property, a writable foreground flag, and a way to close every open activity when leaving the app. These should be provided without changing how foreground tracking or "app_back" reporting behaves.

Right now IsOnApplication keeps a private foreground flag behind isForeground()/setForeground(). The companion exposes instance as a nullable @JvmField, and getApplication() unwraps it with !!. Callers are written against a different surface. AppConstants already calls IsOnApplication.Companion.getInstance(). HomeActivity passes IsOnApplication.instance straight on as a non-null value. Other code probably wants getContext(), getStartTime(), a handler property and an exit helper. I'll make the flag a public Kotlin property named isForeground. For Java it still compiles to isForeground()/setForeground(), so Java callers keep working, and Kotlin gets property syntax. I can't keep the old methods next to it, because the signatures would clash. The onForeground callback then reads the property, and the "app_back" logic is unchanged.

For the instance I'll switch to lateinit and add explicit @JvmStatic getInstance(), getContext() and getStartTime(). The property getter would also be named getInstance, so I'll rename it with @get:JvmName("instanceValue") to avoid the JVM clash. handler just returns mainHandler, and exitApp() delegates to ActivityStack.finishAll(). One edge case: access before onCreate assigns instance, for example from attachBaseContext, still fails. It now fails with lateinit's uninitialized-property error rather than an NPE, so the comment in getApplication() needs a look. Any Java code that read the old instance field directly needs checking too. Tests should pin down that isForeground starts true and that "app_back" is reported only after it has been set false. getInstance(), getContext() and getApplication() should all return the same object, and exitApp() should finish every tracked activity.